Some local variable names in OnlineMusicFragment are vague or misleading, which makes the download and playlist-loading code hard to follow. A variable that holds a single music file is named as if it were a directory. The download progress value and the decoded server response carry terse names, and the JSON array and each entry in it have generic ones. Please give these variables names that say what they hold, so the code reads clearly to the next person who works on it. Behaviour must not change: downloads, progress reporting and choosing between the local copy and the remote URL should work exactly as they do now.

In OnlineMusicFragment the click handler builds a path with MusicListAdapter.localPath(uri) and wraps it in a File called dirF. It then checks whether that file exists before starting the download AsyncTask. The same dirF name shows up again in the response handler. There it decides whether musicUris gets FileUtils.filePrefix plus the absolute path of the local file, or FileUtils.musicBaseUrl plus the id. In both places the File is a single downloaded track, not a directory, so dirF misleads. The progress callback stores the percentage, uploaded * 100 / total, in a variable called pro. onSuccess decodes the bytes into jString, parses that into temp, and names each element myJSONobj. None of these names tells a reader what the value is.

I'll rename the variables: dirF becomes localFile in both places, pro becomes percent, jString becomes body, temp becomes array, and myJSONobj becomes item. I considered fixing the oddities nearby as well. These include the charset string built from a char array, the null check on a freshly built String, and the reuse of the "uploaded" name for download progress. I'll leave them, because they change more than just names. Mixing them into a pure rename would make review harder. Every new name is a local, so nothing outside these methods refers to them, and no other file has to change.

The thing to watch is that every use is renamed consistently inside its own scope. That means the exists() checks, getAbsolutePath(), the setProgress call, the array.length() loop bound and getJSONObject(i). Otherwise the code won't compile, or a leftover name could clash. A test should show the same behaviour as before. A track whose local file exists resolves to the file-prefixed absolute path. One that doesn't resolves to the base URL plus id. A body of "fail" adds nothing. Progress updates only when total > 0.